Across the event and ad flows, the code reads Analytics.appContext into local variables right before logging and then never uses them. This is dead code: it adds noise, leaves unused imports, and makes the analytics calls harder to read and review. Clean it up without changing any logged events.

In EventUnlockTimer, each Analytics.logEvent call is preceded by a local Context copied from Analytics.appContext. Nothing reads it. That happens in the onFinish-style branch where the ad is shown, in the branch that toasts the unlock failure, and in the tick path that shows the ad once isWaitingForAd is set. The same leftover turns up in many listeners and observers: RewardAdListener, WallpaperSetObserver, ClickHandler, ObserverDispatcher, the banner adapter and others. Reading a static field has no side effect, so dropping these locals leaves behaviour alone. Event names, bundle contents and call order stay exactly as they are.

I delete each dead local. In any file where android.content.Context is then unused, I remove the import too, as here, where Activity, Bundle and CountDownTimer are still needed. Files that use Context elsewhere keep the import, and I still need to check that in each one. There is nothing new to test. The build has to compile cleanly, and any existing analytics tests should still see the same events with the same parameters.